PlayTask relies on a project-specific zero-argument function interface, while similar factories in the codebase use a different one. Callers can't treat these tasks uniformly or hand them to anything expecting a plain Kotlin `() -> Any?`. Its calls into the `p_2` helpers also go through short names (`n`, `i`, `h`) that hide their purpose. PlayTask should be an ordinary function value, with readable helper calls and unchanged behaviour.

PlayTask picks its mode through the constructor and does its work in `invoke`, implementing `ZeroArgFunction` from `functions`. At least one other class, `PresenterFactory`, implements a different `ZeroArgFunction` from `mg`. So two interfaces with the same name stand in for what Kotlin already gives as `Function0`. I'll make PlayTask extend `Function0<Any?>` directly and drop the import rather than merge the two custom interfaces. That removes the indirection entirely and lets any `() -> Any?` consumer take the task. I still need to check that the existing `invoke` override has a return type compatible with `Any?`, and that whoever builds or schedules PlayTask isn't typed against the old interface. Those call sites probably need updating along with the other classes being moved over.

In the same pass I'll switch the `p_2` calls to their descriptive names. The secret-key fallback becomes `encodePskIfNeeded(encryptMode, did, psk)`, and the stream address argument becomes `parseMqttServer(streamUrlV4, parseProxyServer(streamEntryAddr))`. The arguments, their order and the nesting stay the same, and so does the `Md5Helper.enabled` branch. Only the names change, and I'll confirm `p_2` exposes them. A test should check that PlayTask can be assigned to a `() -> Any?`. It should also check that calling it still passes the same derived stream address to playback as before.